In the training class list, tapping a class changes how its dates are shown afterwards. After a tap, that row's stored times are replaced by the day-only form, and they stay replaced the next time the list binds the row. A class whose dates come in a form the list cannot parse gets no date text of its own. Its row can keep whatever an earlier row left there, and the detail page can receive another class's dates. Each row should always show and send its own dates, so the list and the detail screen stay correct.

Right now getView parses Tc_StartTime and Tc_EndTime with getDateWithDateString and, on success, writes the day-only yyyy.MM.dd text to trainTimeTv. It also fills finalStartTime and finalEndTime, which are fields shared by every row, and the row then copies them into rowStartTime and rowEndTime for its click. On a ParseException it only prints the stack trace. So a recycled view keeps the previous row's time text, and the row captures whichever dates the shared fields last held. The click handler makes this worse: it calls setTc_StartTime and setTc_EndTime on the list's own TrainClassInfo before sending it as CLASS_INFO. The next bind then probably sees a string in the display form that may no longer parse, and falls into the same failure path.

For the failure path I'll set finalStartTime and finalEndTime to the raw strings and show them as they stand. A date in an unexpected form is then visible and is what gets sent, rather than a neighbour's value or nothing. For the click, the item must not be mutated. Setting and then restoring the times around putExtra doesn't work, because the extra likely keeps a reference to the object until it is parcelled, so a later restore would leak into what is sent. I'll send a copy instead. A Gson round trip through GsonFactory.getGsonInstance() gives a detached TrainClassInfo without adding a clone or copy constructor to the bean. Then I set the day-only times on the copy and put that in the intent.

Separately, DetailedActivity should hide the location picker when no CLASS_INFO arrives, since that picker needs the class ID. LocationAlertDialog should also do nothing once the activity is finishing or destroyed, so a late server answer doesn't open a dialog on a closed screen.

A test should tap row 0, rebind it and still see "2024.05.06 - 2024.05.10". A second class with dates like "2024-06-03" should show "2024-06-03 - 2024-06-05" in its row, and the detail opened from it should show "2024-06-05" as the end time. Another test should press back while a sign request is in flight and confirm that no new dialog appears.